Sharing a history PDF a second time from the same screen attaches the file twice, because the attachment list keeps the earlier entry. Each press of the share button should send exactly one PDF, as it does the first time. A regression test should cover this.

In HistoryPdfActivity, the share path builds its attachment list only when dataPathStrings is null or empty. Otherwise it keeps the existing list and adds the URI again. So the first share sends one file, and every later share from the same activity carries the earlier attachments plus a new one. Recreating the list every time would also work. I prefer to clear it when it already has entries, because the field is public and other code may still hold it. ImportBitmapActivity and ImportPdfActivity use the same pattern and are being fixed alongside.

The test in RecordsTest follows the real route. It opens HistoryInfoActivity for ductA, picks "Export PDF" from the dialog, and starts HistoryPdfActivity from the next started intent. It waits for the "Saved" toast so the file exists before sharing. Then it presses toolbar_right_title twice and checks the share each time with sharedUri. That only pins the bug if sharedUri insists on exactly one attachment in the chooser intent, so I still need to confirm it does.